Button and text layers expose their color and texture only after casting to MyFragment.Button3D.Layer, so every fragment, including MyUserChoice, repeats these casts. This is noisy and could fail at runtime if a layer were ever of another type. Layers should offer color and texture directly, with unchanged rendering and selection behaviour.

In MyUserChoice, the text refresh replaces the last layer's texture through a nullable cast of layers.lastOrNull() to MyFragment.Button3D.Layer. Each choice button sets layers[0].color to fonColor, and setSelectedFun swaps it between buttonFonColor_Selected and fonColor, both through a cast. The casts are needed because the element type of layers probably does not carry color and texture. The fix belongs in Button3D, so that layers is probably typed as its own Layer and colors are probably non-null, rather than in a cast helper or an extension that would only hide the same unchecked conversion. Every caller can then drop its cast.

The one edge case is the empty list. lastOrNull() can still return null, so I keep the safe call on the texture assignment. The other fragments that cast layers (Pause, Loading, ShowAds, AskFeedback, Paint) need the same cleanup, or they will carry pointless casts. A test should pin down that refreshing the text replaces the last layer's texture instead of stacking a new layer. It should also check that selecting and then deselecting a choice button brings back that button's own fonColor.